WaitingDataDialogFragment and its sibling dialog fragments read the hosting dialog through a bare field named B, whose meaning is unclear. They should reach the dialog through the DialogFragment's public accessor, so the code reads plainly and keeps working against the standard fragment API.

In onCreateView, WaitingDataDialogFragment assigns the field B to a local dialog. It checks that local and its window for null, then calls B.getWindow() again to set a transparent background and request feature 1. onDestroyView reads B the same way before it checks getRetainInstance. B is an opaque field reference. The sibling fragments (AccountFragment2, WarningDialogFragment, LoginFragment) use the same pattern and are moving to getDialog(). This class should match them.

I replace every read of B with getDialog() and leave the null and window guards exactly as they are, so the behaviour stays the same: the transparent background and feature request still apply only when a dialog with a window exists. Reusing the local variable inside the guard would be tidier. I keep the repeated getDialog() calls anyway so the code matches the siblings. A test should check that onCreateView does not throw when getDialog() returns null, and that a retained instance still skips the dismiss on teardown.